The codebase is full of casts that the compiler already knows are unnecessary, for example casting an iterator's String element to String or a typed list's element to Integer. They add noise and lint warnings and hide the real types. Remove them across the affected classes without changing behaviour.

In the search adapter, the loop over pinyinFirstList casts each iterator.next() to String, and the weight loop casts simpleContact.getWeightLight().get(i) to Integer before assigning it to an int. The adapter already treats pinyinFirstList's elements as strings, which suggests the iterator is typed as Iterator<String>, so that cast does nothing. For the weight list, I still need to confirm its declared type. If getWeightLight() returns a List<Integer>, the cast is redundant, and unboxing into weightIndex still happens implicitly. A null element would throw during unboxing either way, so behaviour stays the same. If the return type turns out to be raw or Object-typed, the cast has to stay.

The same cleanup applies elsewhere: String casts on Bundle.getString, on typed id lists and on map lookups, model casts on adapter getItem, and two ArrayList casts on members. I must check each declared type before dropping a cast. For instance, members has to actually be an ArrayList<String>, or the call no longer compiles. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check, and the existing search-highlighting behaviour should be unchanged.